The Volley response listeners in TopicApiHelper give their callback parameters short names that say little about their contents: `s` for the string listeners and `arrays` for the JSON array listeners, even though each holds a single array. Readers have to stop and work out what these values are. Other parts of the app are getting the same readability cleanup, so these listeners should match. Each listener's parameter should clearly name the server response it receives. Behaviour must not change at all: the same callbacks, the same parsing, and the same error handling.

There are four inner listener classes in TopicApiHelper: AddTopicListener, UploadImageListener, GetTopicsListener and GetLatestTopicsListener. Each implements Response.Listener and takes the body in onResponse. The string listeners call the parameter `s`. The array listeners call it `arrays`, which is misleading because it is one JSONArray whose elements are each read with getString(i) and parsed by Gson into a TopicItem. The upload listener also runs Gson over the string body to remove the JSON string-literal quotes, and that logic is easier to follow when the thing being unwrapped is called a response. I'm renaming all four parameters to `response`, the name the Listener interface's own onResponse method suggests, so they read the same as each other and as the rest of the Volley code.

I'm choosing one name over a more specific one per listener, such as imagePath or topicsJson. Each method is only a few lines long and its body already shows what the data becomes. One name also keeps the four classes alike, so anyone comparing GetTopicsListener with GetLatestTopicsListener sees that the only difference is which callback fires. The same readability pass is happening elsewhere in the app: adapter filter lists, date-part arrays, spinner listener arguments and a setter parameter renamed to match its field. This is the API helper's share of that work.

Because only local parameter names change, nothing outside these methods is affected. I still need to check each body for every use of the old names, especially both `arrays.length()` and `arrays.getString(i)` in the two loops, so none is left behind to break the build. No new name should clash with a field of the outer class either, so that needs a quick check. The existing comments about a malformed element aborting the whole batch stay correct. A test only needs to confirm that behaviour is the same as before: the callbacks, the error path and the parsed topics should be unchanged.